In the safe peripheral class, the code that sends reset, set-code and status/lock/unlock commands uses a local variable or parameter named `commandToSend_`. The class also has a field named `commandToSend`. The two names differ only by a trailing underscore, so the assignment that stores the command, the log line and the frame-building writes are easy to misread, and a slip between the two would go unnoticed. I want these three send paths to use a distinct, readable name for the local command byte. Behaviour, log output and the bytes sent to the device must not change.

Three methods build command frames for the device: `sendResetCodesCallback`, `sendUserAndValidationCodesCallback` and the private helper `sendCodeCommand`. The first two declare a local byte named `commandToSend_` and set it to `kPhoneToDevice_RESET_CODE` or `kPhoneToDevice_SET_CODE`. The helper takes the same name as a parameter. Each method then validates its code strings and stores the callback. It copies the local into the field `commandToSend` and marks the command as requiring authentication. It logs "sendResultCommand: %x" with the local, and writes the local twice into a DataOutputStream before the payload.

The problem is readability, not behaviour. `commandToSend` and `commandToSend_` sit on the same line in the assignment and differ by one trailing character. Anyone reading or editing the frame-building block has to check which one is meant. If someone wrote the field where the local was intended, the code would still compile. It would also look plausible, because right after the assignment the two hold the same value.

I'll rename the local and the helper's parameter to `command`. It says what the value is, and it no longer looks like the field. Another option is to drop the local and read the field everywhere. I don't want that. In the two public methods the local is declared before validation, while the field is assigned only after the callback is stored. The comment in `sendResetCodesCallback` says a rejected call leaves the earlier pending callback in place, so the field has to stay untouched until validation passes. Keeping a separate local preserves that ordering exactly. Adding `this.` to the field would also separate the two names, but the near-identical names would still be there. A clear local name fixes it at the source.

For `sendCodeCommand`, renaming the parameter is enough. Java passes arguments by position, so callers need no change. I should still check that nothing inside these methods shadows or already uses `command`. I should also check for any leftover mention of `commandToSend_` in the hunks I don't touch, such as the validation branches. Those branches seem to report errors through the callback without referring to the command byte, but I'll confirm that with a search after renaming.

The edge cases are the things that must stay identical. The log format string and its argument value stay the same. The frame still begins with the command byte twice. In `sendCodeCommand` the status byte follows, then the UTF-prefixed code. The authentication flag is still set to true. The frame sizes are unchanged because the content is unchanged: 16 bytes for a 12-character ASCII reset code, 24 bytes for the set-code frame, and 11 bytes for a 6-character code command, though the comment for that last frame says 10. Nothing outside this file needs to change.

A test should capture the bytes written for each path and assert they match the documented layouts. It should also check that `commandToSend` equals the expected constant after a valid call. And it should check that a rejected call, such as a null code, leaves both `commandToSend` and the pending callback as they were before. That last check guards the validation ordering that led me to keep a separate local.